Several lists in the app build their row separators from a class in the androidx.recyclerview.widget package called j_2. That name is unclear, and it is not part of the documented RecyclerView API. The favorites and my-food lists here, plus the food search, learn-more and log-meal lists, should use the standard, documented vertical divider instead. That keeps the code readable and buildable against the normal library.

Right now MealFavoriteFragment adds new androidx.recyclerview.widget.j_2(requireContext()) as an item decoration on both mMealFavList and mMyFoodList. It calls it by its fully qualified name with only a context. I can't tell what j_2 is meant to be. Depending on an undocumented class in the library package is fragile, and anyone reading the code has to guess what it draws. The lists use a LinearLayoutManager, so a horizontal line between rows is the obvious intent, and RecyclerView's own DividerItemDecoration does exactly that. I'll import it and construct it with the context and DividerItemDecoration.VERTICAL, because vertical is the orientation that matches these layouts. I won't write my own ItemDecoration, since the stock one covers this.

The same call appears in FoodSearchFragment, LearnMoreActivity and LogMealActivity. Those get the same replacement: the activities pass this, the fragments pass requireContext(). Other places may use j_2 too, so I'll search the project for it. The rest of the setup stays the same: adapters, layout managers and nested scrolling. A test should confirm that each list has one divider decoration with vertical orientation, and that a list with a single item still renders correctly.